The license screen in settings still reads its values from the old `Config` class, while the other settings screens are moving to the shared `AppConfig`. It should read the same configuration as its siblings. Then the logged operator value and the choice between the edition-3 license page and the open-source license page both come from one place and cannot drift apart.

Right now `SettingLicense` imports `config.Config`. `init_Resource` logs `Config.operator`. Both `init_Resource` and `onResume` pick the license asset by testing `Config.edition == 3`: it loads the UFIN USIM extension HTML when that holds and `SmartCertOpenSourceLicense.html` otherwise. The comment there says the two conditions must stay identical, so I have to change both together. The page still loads twice on first start, and I leave that alone.

The sibling screens are being moved to `app.AppConfig`, and their operator log lines now print `AppConfig.telType`. I could leave this one screen on `Config`. That would keep two configuration sources alive, and this screen could pick the wrong page once the value is only maintained in `AppConfig`. So I swap the import, log `AppConfig.telType`, and test `AppConfig.telType == 3` in both places. That is a change of meaning, from `edition` to `telType`. I still need to check where `telType` is set and that it probably carries the value that marks edition 3.

A test should check the following. With `telType` at 3, both the first load and a resume show the UFIN license. Any other value shows the open-source license.